The bet-total updater for the WinGo sub-screen no longer matches the fragment it updates. It still reaches into the fragment's raw binding field, reads a static value it never uses, and calls a static amount-scaling helper. The fragment now exposes its binding and its chip-value rounding through instance members. The updater should work through those, so it builds against the reworked fragment. For each branch it must still show the same total: a 0.4, 0.8 or 0.2 share of the amount, or the whole amount with its fraction cut off.

The updater is a Runnable that holds a branch number, an amount and a fragment. Each case sets the fragment's tvTotalBet text. Branch 0 scales the amount by 0.4, branch 1 by 0.8, branch 2 shows bigDecimal.intValue(), and any other branch scales by 0.2. Every case reads WinGoSubFragment.initialValue into a local that nothing uses. Each one then pulls baseFragment.binding straight from the field, and every case but branch 2 calls the static WinGoSubFragment.scaleAmount. The fragment is being reworked so other classes go through accessors, and the scaling now lives on the fragment as roundChipValue. The collectors and the idle handler are moving the same way: they use getBinding(), the public Lifecycle.State and getCurrentState(), Dispatchers.getMain().getImmediate(), and renamed instance helpers. This class has to follow, or it keeps pointing at members that are going away.

The narrowest fix keeps the switch and the per-case share constants exactly as they are. I drop the dead initialValue reads, swap the field read for getBinding(), and call roundChipValue on the held fragment instead of the static helper. I could fold the four cases into one path with a share lookup, but that is a separate cleanup. It would also blur what this step is about, which is only that the dependency moves. I also update the comment above the switch so it names roundChipValue instead of scaleAmount.

The edge cases stay as they are. If the view is torn down before the runnable runs, getBinding() probably returns null, and the following Intrinsics.checkNotNull still throws, as the existing comment says. Branch 2 still bypasses the rounding helper and truncates with intValue(). The initialValue read looked like a no-op, but it was a static access. I should confirm that nothing relied on it to trigger class initialisation of WinGoSubFragment. I also need to check that roundChipValue rounds exactly as scaleAmount did, including scale and rounding mode. Otherwise the shown totals shift in the last digit. Whether the held fragment's declared type exposes roundChipValue also needs a look.

A test should drive each branch (0, 1, 2 and some other value) with a fixed amount. It should assert the text set on tvTotalBet, covering fractional amounts where rounding matters. A second test should run the updater with a cleared binding and check that it still fails fast instead of writing to a stale view.